The order-pay screen accepts the "cn.cyrenia.weixinpayresult" broadcast from any sender and treats it as a WeChat payment result. Only broadcasts sent by our own app, or by apps signed with the same key, should reach it and move the screen on.

In onCreate, payResultReceiver is registered for the "cn.cyrenia.weixinpayresult" action before initViews runs and before any request goes out, and it is unregistered in onDestroy. The registration has no sender permission, so any installed app that broadcasts that action string reaches the receiver. The activity then acts on it as if WeChat had answered. The fix belongs at registration, not inside the receiver. Checking extras there cannot tell who sent the intent. I pass a required permission built from getPackageName() plus ".permission.PAY_RESULT", and a null scheduler so delivery stays on the main thread as before.

For this to work, the permission probably needs declaring in the manifest with signature protection, and the app must request it. Otherwise our own sender, probably the WeChat callback activity, is cut off too. The register and unregister calls must stay paired. A test should confirm that an in-app broadcast still arrives and that one from a foreign package does not.